Parsing a version string with a non-numeric part after the first character, such as "9.0b", currently throws a NumberFormatException out of Version parsing. Callers should get no version back in that case instead of an exception. This would match how other unparsable input is probably reported.

Right now the parser splits versionString on dots into list, then fills versionNumberParts by calling Integer.parseInt on each piece. The comment notes that only the first character was checked earlier. So a string like "9.0b" gets past that check. It then fails inside the loop, and the NumberFormatException escapes to the caller. The method should say "not a version" rather than crash, and returning null does that. I will wrap the whole loop in a try, catch NumberFormatException, and return null.

I could instead pre-validate every part with a regex or a character scan. But parseInt already does that work, and duplicating the check risks the two drifting apart. Catching the exception is simpler. It also covers numbers too large for int, which a digit check alone would miss.

Callers probably already handle null for other rejected input, but that still needs a look. Tests should check that "9.0b" and an overflowing part return null, and that "9.0" still parses normally.